The information search presenter calls its libraries through short, unclear names: the JSON helper, the reactive scheduler calls, the list adapter's load-more controls and the flexbox layout manager's settings. Nobody can tell what the code does without looking up each alias, and it will not build against the libraries' published APIs. Sibling presenters have the same problem. The presenter should call each library by its real public methods, and behaviour must stay exactly the same: history persistence, paging, end-of-list and failure states, threading, and the history chip layout.

At present the presenter reads its search history from SPUtils under the key "INFORMATION_SEARCH_HISTROY" using `new e_2().m(...)` with an `a_2<List<String>>` anonymous type. It writes the history back with `new e_2().u(searchHistory)`. The search request chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(success, error)`. Adapter paging goes through `L().q(bool)`, `L().p()`, `L().r()`, `m0(list)` and `h(list)`. The Flexbox manager is configured with `V(0)`, `W(1)` and `X(0)`. None of these names says what the call does. From their arguments and positions they probably correspond to Gson's fromJson/toJson with a TypeToken, RxJava's subscribeOn(io)/observeOn(main)/subscribe, the quick adapter's load-more module, and Flexbox's direction, wrap and justify setters. I want every one of them spelled out under its public name.

I'm doing a one-to-one renaming, not a restructure. It is tempting to tidy the paging logic while I'm here. This presenter calls loadMoreEnd(false) on a short page. The teacher attendance presenter calls loadMoreEnd(true) in the same spot. The health presenter uses false. Unifying them would change which end view users see, so I keep each argument exactly as it is. The mapping I hold to is this: q(true) becomes loadMoreEnd(true), q(false) becomes loadMoreEnd(false), p() becomes loadMoreComplete(), r() becomes loadMoreFail(), m0 becomes setNewData and h becomes addData. For Flexbox I keep the numeric literals 0, 1 and 0 rather than switching to named constants. That way the values passed stay visibly identical.

Several edge cases need to keep behaving as they do now. History loading is wrapped in a try/catch that swallows exceptions. A missing or null stored string must still leave the history empty without crashing, and the cast to ArrayList must still hold for what the JSON library returns for a List type. In the error handler, page 0 ends load-more with true, while later pages mark a failure, and page is not rolled back. That stays. An empty or null result still calls loadMoreEnd(true). A page shorter than pageSize ends with false. A full page completes and leaves paging open, so the real end only arrives with a short or empty next page.

Threading matters too. The request must still subscribe on the IO scheduler and deliver on the Android main thread, because the handlers touch views and the adapter. That means importing the rx Schedulers and AndroidSchedulers classes, along with Gson and TypeToken in place of the alias imports. The search term is still read from the edit text when the request is built.

This is not a one-file job. The campus voice presenter needs its MQTT options and loading dialog types renamed. The attendance and health presenters need the same adapter and Rx treatment. Other files are probably affected as well. The Gson, RxJava/RxAndroid, Paho and quick-adapter dependencies still need a look to confirm they resolve under these real names in the build. I also need to check that getLoadMoreModule exists on the adapter version in use.

Tests should pin down a few things. A history list saved and reloaded round-trips, and a missing value yields an empty history. A first-page failure ends load-more, and a later-page failure reports a failure. An empty response ends with true, a 13-item page with pageSize 20 ends with false, and a full 20-item page completes. Page 0 replaces the data and later pages append. Handlers run on the main thread. The history layout should be a wrapping row starting at the left.